Callers of Repository.execute must always pass a completion callback, even when they only want the background work to run, for example a fire-and-forget request whose result nobody reads. They should be able to start such work without writing a dummy lambda, while keeping the same per-key deduplication.

Today execute takes a non-null completion of type (T) -> Unit. It refuses to start when a job for the same key is still active, and otherwise launches on scope. It runs block on Dispatchers.IO and hands the result to completion. Callers that don't care about the result have to supply an empty lambda, which is noise. I'll make the parameter nullable and invoke it with a safe call on the result. The block itself must still run, and the running map bookkeeping must stay the same. I considered a separate overload without the parameter, but a nullable type keeps one entry point. The KDoc should say that a null completion still runs the block.

Edge cases: a null return from execute still means nothing was started. A T that is itself nullable still reaches a non-null completion, and the safe call only skips when completion is null. Callers passing lambdas still compile, and since execute is not open, subclasses of this open class cannot override it. A test should check that with a null completion the block executes, the key is tracked and then cleared, and a second call during the run returns null.